When picking a vote fails on the vote detail screen, the error alert arrives through its own separate event and is built outside the normal dialog handling. It should go through the same dialog flow as the other vote detail dialogs, so that all dialogs on this screen are shown and maintained in one place.

Right now `observe()` in VoteDetailActivity subscribes to two dialog event streams: `dialogEvent`, which goes to `showDialog` and its `when` over `VoteDetailDialogType`, and `pickVoteErrorEvent`, which builds an `AlertDialogManager` titled `R.string.occur_error` inline. The view model sets `pickVoteErrorEvent` with the Throwable in the error branch of the pick call. The Throwable is never read by the activity. That event only duplicates what the dialog type mechanism already does.

I'll add a `FailPickVoteDetail` object to the sealed `VoteDetailDialogType`. The view model sets `dialogEvent` to it on failure and drops `pickVoteErrorEvent`. `showDialog` gets a branch that sets the title to `occur_error`. This mirrors `CompletePickVoteDetail`, which sets only a title and no positive action, so the shown dialog stays the same. Because the type is sealed, I need to check any other exhaustive `when` over it. A test should confirm that a failed pick emits `FailPickVoteDetail` on `dialogEvent`.